Our request classes take callbacks through several separate project-specific listener interfaces, such as ApiCallbacks, Callbacks and Listeners. The underlying HTTP layer is Volley, so callers have to adapt between these types. The network API should accept Volley's standard success and error listeners everywhere. That gives one consistent callback contract across all request helpers.

In CommerceRequest, both postRequest and getRequest take an ApiCallbacks.SuccessListener<JSONObject> and an ApiCallbacks.ErrorListener. They record a start time, build the commerce URL through getHostCommerceNew, and hand the listeners to requestBuilder(). Sibling classes such as EventReporter4, LogoutStatusRequest, JsonPostFunction, LogoutManager, ApiClient and AdStatsApi are moving their signatures to com.android.volley.Response.Listener and Response.ErrorListener. Leaving CommerceRequest on the old interfaces would break that single contract and would probably force wrapper adapters at call sites.

I import com.android.volley.Response and swap both parameter types, leaving the method bodies as they are. I avoid keeping the ApiCallbacks types or adding overloads, because the goal is one contract. That depends on requestBuilder()'s listener setters accepting the Volley types, which still needs a look. Every caller of postRequest and getRequest has to pass Volley listeners. A compile-level check, plus a test that the success and error callbacks still fire, pins down the behaviour.